Sending a multicast datagram on a network interface fails silently. An interface without a usable IPv4 address, or a send that throws, only prints a message, so callers believe the datagram went out. Failures should reach the caller as errors, so that it can count that interface as failed.

In MulticastUtil, the send method first asks getAddresses for non-link-local IPv4 addresses on the given NIC. If there are none, it prints "NOT IPV4 ADDRESS ON …" and returns normally. Later, any exception from creating the socket or sending is caught, its stack trace is printed, and control falls through to the finally block that closes the socket. Either way the method ends without error even though its signature already declares IOException. The caller therefore treats every interface as a success. I'll throw an IOException with that same message for the missing-address case. In the catch block I'll rethrow, passing an IOException through unchanged and wrapping anything else, so the signature doesn't need to change. The finally block still closes the socket.

The printStackTrace can stay for now. Callers that loop over interfaces probably need a look to confirm they catch per interface and don't abort the whole loop. A test should send an oversized payload on loopback, larger than 65507 bytes such as 70000, and expect an IOException rather than a normal return.